The view binding for the post's user content section refers to its view IDs through a separate `R$id` class import instead of the module's normal `R` class. That `R$id` form is not how source code normally reaches resource IDs, and it probably keeps the binding from compiling or from staying in step with regenerated resources. The binding should resolve its date, user image and user name views using the module's standard resource class.

Right now `PostUserContentBinding.bind` imports `com.lanrotro.plantix.community.R$id` and reads `R$id.date_text`, `R$id.user_image` and `R$id.user_name` before calling `ViewBindings.findChildViewById` for each one. In Java source the nested ID class is normally reached as `R.id`, and `R$id` is just the binary name of that class. Referring to it directly is unusual and probably makes the file fragile or uncompilable. The fix is to import `com.lanrotro.plantix.community.R` and use `R.id.*`. I am not introducing a new lookup mechanism or hardcoding the numeric IDs, because those would go out of date whenever resources are regenerated.

The lookup logic itself stays the same. Each view is null-checked, and the `missingId` break handles a view that is absent. Any IDs used further down in the file should get the same treatment, and other binding classes that still import `R$id` need a look too. A test should inflate the post user content layout, bind it, and check that the three views resolve to non-null fields. It should also check that a layout missing one of those IDs still fails through the existing missing-view path.